When an execution context is destroyed and one of its data source connections fails to close, commit or roll back, the remaining connections are never released, and the context's cleanup is skipped. Every connection should still be released, and the failure should still be reported to the caller.

Today destroy walks the connections map and calls dscm.destroy(commit) on each mapping in turn. If one of those calls throws a RuntimeException, the loop stops at that point. Every mapping after it is left open, and connections.clear() and the nulling of sessionContext are never reached. So one bad connection leaks the rest, and the context stays half-torn-down, which probably lets it keep borrowing connections. The Oracle execution context has the same loop, so I will fix it in the same way.

I catch RuntimeException around each per-connection destroy and remember only the first one. Then I finish clearing the map and nulling the session context, and rethrow the first failure. I avoid swallowing or merely logging the exception because callers should still learn that a commit or rollback failed. Any later failures are dropped. A test should make two mappings throw and check three things: all mappings had destroy called, the map is empty, and the first exception is the one that propagates.